On the risk point detail form, clearing or shortening either 监护电话 field is not kept: reopening the draft still shows the old number. Any entry the form doesn't reject as a wrong mobile number, including an empty one, should be saved to the draft.

Right now onSurTelChanged and its surTel2 counterpart act only when isMobile(text) is true. In that case a number that passes isTelephone is stored and the draft is saved, and one that fails gets the "请填写正确的电话号码" toast. Any other text falls through and nothing happens. So an empty field, or a number cut to ten digits, which probably no longer counts as mobile-like, never reaches riskPoint, and the cached draft keeps the old value. The comment saying only valid numbers are saved describes exactly this.

I'll add an else branch to both handlers that calls setSurTel or setSurTel2 and then saveDraft(). I'll keep the toast-only path for mobile-like but invalid input, so half-typed bad mobile numbers still aren't stored. I'll also update the comment. A test should open the form from cache with both numbers set, shorten one and clear the other, then read the draft back and check that it holds "1390000000" and "".